In the DBSelect convenience methods that take only a SQL string (executeSql, executeSqlInt, executeSqlIntVector, executeSqlString, executeSqlStringVector), the connection variable is declared as null and then assigned on the next line. That extra step adds noise and suggests the null might matter, when it never does. I want these methods to read plainly, with no change in what they return or how they get a connection, so the class is easier to maintain.

Each of the five single-argument methods in DBSelect does the same three things. It declares a local Connection set to null. On the next statement it overwrites it with DBConnection.getConnection(). Then it delegates to the two-argument overload with the same sql and that connection. The null is never read. No branch, try block or finally uses it between the declaration and the assignment, so keeping it only makes a reader wonder whether there is cleanup logic somewhere that relies on it. The fix is to declare and assign in one statement. I won't inline the getConnection() call straight into the delegating call. A named local keeps each method's shape uniform and makes it easy to add handling around the connection later.

Nothing changes at runtime. getConnection() is still called exactly once per call, the same overload is invoked, and any SQLException from getting the connection still propagates through the existing throws clause. No callers need to change, because the signatures and javadoc stay as they are. The companion DBUpdate class has the same pattern in executeUpdate(String) and some redundant append("") calls on its StringBuffers, so I'm tidying those in the same spirit. A test would only need to confirm that each wrapper still returns the same result as calling the connection-taking overload with the connection from DBConnection.